Generic session calls for form layouts (LAYOUT rows) should work with the layout entity that now reads its settings from the properties XML. Right now the session still ties the layout DAO to the old layout class, so those calls fail for the current entity.

The session builds its class-to-DAO map in the constructor. Its comment says a class that is not registered cannot go through the generic entity calls, and that a class registered twice maps to the later DAO. Today the layout DAO is registered under Layout.class. The LAYOUT row is now modelled by AppSettings, which has the id, title, mode, units, projection, rawSettings and other fields, and reads further values from rawSettings. So I register AppSettings.class with layoutDao in place of Layout, and drop the Layout import. Registering both classes would leave the old type still routed to the DAO. I don't want that if Layout is probably going away.

The catch is that registerDao only maps a class. layoutDao itself still has to be generated for AppSettings, with the right entity type and column binding in the same order as the constructor, and I need to check that. Other places that still import Layout also need a look. A test should load and insert a layout row through the generic session calls using AppSettings.class. It should also confirm that no other registration maps AppSettings to a different DAO, since the later registration would win.